The taxi call dialog's event handler has fallen out of step with the reworked taxi call view model. The ride event, the location error event and the open-browser event no longer expose the members the handler reads, so the handler no longer matches them. The dialog should keep working as before. A ride request opens the ride app or its fallback with the start and goal locations. A location error shows its message in a snackbar when there is a host activity, and the dialog is still dismissed. A browser request opens the given URI.

Right now the handler casts the incoming event to TaxiCallViewModel.UiEvent and branches on its subtype. For the ride case it checks RideLocations and reads the public fields startLocation and goalLocation. It then tries the package lookup for "jp.sride.userapp" to decide whether to deep link. For LocationError it reads the error field and builds a SnackbarMessage through the long synthetic-default constructor. For OpenBrowser it reads the uri field. The view model's event types have been reshaped: the ride event is now UiEvent.Sride, and the events expose their data through getters (getStartLocation, getGoalLocation, getMessage, getUri). The handler has to follow.

The fix is to point each branch at the new type and its accessors and to leave the control flow alone. I could keep a RideLocations alias or re-expose fields on the events, but that keeps two shapes of the same event alive. Other handlers in this round, such as the bookmark and pager ones, are also moving to the view models' current accessors, so matching the new API is the consistent path. For the snackbar I switch to the single-argument SnackbarMessage constructor. Its defaults for action text and duration are what the old call already used, since its mask of 6 made the explicit null and 0 fall back to the defaults, so the snackbar looks the same.

The edge cases should stay as they are. With no host activity the snackbar is skipped but dismiss still runs. The browser intent starts only if something resolves it, and the dialog is dismissed either way. A test should send one event of each kind and check three things. The ride event passes both locations through. The location error shows its message text and dismisses the dialog, with and without an activity. The browser event fires ACTION_VIEW with the event's URI.